The event converter and the measurement classes it uses have meaningless names such as c_2 and o3_2, and fields such as a, b and c. That makes it hard to see that an event has a name, a timestamp and parameters, or what a parameter builder is for. The types and fields should have descriptive names, and behaviour should stay exactly as it is.

Today EventConverter takes the engine's event type c_2 and reads its fields a, b and c. toEvent copies each entry of c into a Bundle. Long values are stored as longs, Double values as doubles, and everything else is turned into a string. It then builds an EventData from a as the name, "app" as the origin and b as the time. putValue sets the value on an o3_2 parameter. None of this is wrong; the names simply hide the meaning. I am renaming the classes across the measurement package rather than adding wrapper types, because wrappers would leave the unclear names in place underneath. The event becomes EesEvent with name, timestamp and params. o3_2 becomes EventParamBuilder, l3_2 becomes DefaultEventParams, and the other imports move the same way.

Every caller has to switch together. That includes TaskRunnable's imports and its LifecycleCallback calls, which become onCreate, onStart, onResume and onStop. Other users of these types may still need a look. The class comment should name EesEvent. A test should pin down that toEvent still maps Long, Double and other values into the Bundle the same way, and still passes the name, "app" and the timestamp unchanged.